Tapping Activate on the Mobilink SMS detail screen crashes the app whenever the CALL_PHONE permission has not been granted. The screen dials a USSD code directly, and on devices that grant permissions at runtime it can hit that case. Tapping Activate without the permission should ask the user for it rather than crash. The same fix is wanted on the other detail screens that dial codes.

SmsDetailActivity's Activate listener runs "*" and "#" in the code through Uri.encode, which percent-encodes the "#" and leaves the "*" as it is. It then builds an ACTION_CALL intent with a tel: URI and calls startActivity right away. ACTION_CALL places the call with no dialer step and needs CALL_PHONE. The existing comment already notes that without the permission startActivity throws SecurityException, and nothing in the listener checks for it. Declaring the permission in the manifest is not enough where it has to be granted at runtime.

Before building the intent, I check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is missing, I call ActivityCompat.requestPermissions with request code 1 and return, so the user has to tap again once they have granted it. I could switch to ACTION_DIAL, which needs no permission, but that would change how the app behaves: the user would have to confirm in the dialer. I use the support-library ActivityCompat to match the existing v7 imports, which means adding imports for Manifest, PackageManager and ActivityCompat. The other Call and Offers detail activities get the same guard. A test should check that a tap without the permission asks for it and does not throw, and that a tap with it granted still starts ACTION_CALL with the encoded code.